If I pick an app list and the screen goes away before the list finishes loading, the load is killed. Leaving the screen briefly, for example switching apps or turning the display off, means coming back to nothing and starting over. The list should keep loading while the screen is paused or stopped and appear when it is ready. It should be abandoned only when the screen is really torn down.

Right now `onPause` in `Main` checks whether `progressDialog` is non-null, which the handler uses to mean a load is running. If so, it calls `thread.stop()` and dismisses the dialog. So any pause, even a transient one, kills the worker and throws away the result. `Thread.stop()` is also a bad tool here. I'll move the cleanup into `onDestroy` so pause and stop leave the load alone. I'll use `thread.interrupt()` there, which the cancel listener already relies on. A non-null `progressDialog` in `onDestroy` now means the load may still be running, or its end message may still be queued. The worker probably nulls `thread` when it finishes, so that call and the cancel listeners in all three dialog setups need a null guard.

For the test, I'll split the wait-for-progress part of `openList` into its own `loadedList` helper. The new test builds the activity with an `ActivityController`, starts a list load, then pauses and stops the screen. It then asserts that the expected list still arrives. That pins down that pause and stop no longer cancel the load. Destroy-time cancellation is left untested here.